The login card's drop shadow element is being handed the whole shadow-parameter wrapper, while the shadow element now needs the underlying shadow description that wrapper holds. The card should keep its current shadow look (radius, offsets, colour) and build cleanly against the updated shadow element.

Right now LoginCardContent builds an e3.d_2 from shadowRadius, offsetX, the packed offsets (offsetY bits in the low half, offsetX bits shifted into the high half), resolvedShadowColor and 1.0F. It then passes that object straight into SimpleDropShadowElement along with the card shape. The shadow element is changing elsewhere to take the inner shadow value instead of the wrapper. So this call site should pass shadowParams.real, which is probably that inner value, and leave the wrapper's construction alone. I'd rather not rebuild the inner value by hand here: that would copy the offset packing and its sign-extension masking, and that logic is easy to get wrong.

Nothing else in the modifier chain changes: the clip to shape, the background colours picked by isDark, the border and the padding all stay the same. I still need to check that every other SimpleDropShadowElement construction in the project is updated the same way, and that the field really carries the full radius, offsets and colour. A test should check that the card's shadow still gets the same radius, both offsets including negative values, and the colour for both light and dark themes.